The static field on the client class that holds the running client instance is called `field509`. The name says nothing about what the field holds, and it is read from many places: scene object geometry, event posting, error logging, audio, rendering and more. Anyone reading those call sites has to go look up what `field509` is. The field should get a name that says it is the live client that the API and callbacks are reached through. Every use should follow the rename, and behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now every method in SceneLoc that needs client state passes the static `client.field509` into a Perspective or WorldPoint helper. These methods are getCanvasLocation, getCanvasTextLocation, getMinimapLocation, getWorldLocation, getCanvasTilePoly, getConvexHull, getConvexHull2 and getClickbox. They use it for canvas projection, the minimap point, the world point, the tile polygon, the tile height under the convex hulls, and the two clickboxes. Other files use the same field the same way. They call getCallbacks() on it to post events, report errors, open URLs and draw. They also call disconnect(), isGpu() and a few unclearly named methods such as method2251 and method2039. The field clearly holds the one running client instance, but its name hides that.

The fix is a pure rename to `runningClient`. That name says what the field is, and it reads naturally in calls like `Perspective.localToCanvas(client.runningClient, ...)`. The related fields get the same treatment in the same pass: `field500` becomes `gameCycle` (it stamps chat lines and is taken modulo CYCLES_PER_TICK), and `field573` becomes `packetWriter` (it holds the isaacCipher and queues packets). I am keeping this to names. I am not turning the static into an injected dependency or a getter. That would touch constructors and lifetimes across the codebase, and it is a separate decision from making the current code readable. A plain rename keeps the risk at zero behaviour change.

Since this is a rename, each SceneLoc method must keep its exact arguments and order. For example, getClickbox still builds both shapes from getRenderable1Model and getRenderable2Model with X, Y and Z. The convex hull methods still return null when their model is null. Nothing about null handling or plane selection changes. The only risk is a missed reference. The compiler will catch any remaining `field509` use once the declaration is renamed, so I will rename the declaration and fix every use, including files not touched so far. Reflection or string-based lookups of the old name would not be caught that way. I still need to search for the literal "field509" in any config or string use before calling this done.

Other files change alongside this one: VarcStore, ServerAddresses, WorldMapManager, ItemContainerData, ClientErrorLogger, AudioMixer, ViewportBounds, Quaternion, ClanMemberLeaveEntry, ChatLine, MainBuffer, ClientSlot, WorldListLoader and BitPacketBuffer. Each one only needs its references updated. ViewportBounds also uses `client.field569` for logging. That field is outside this rename and can keep its name for now.

For testing, a clean compile with the old names gone is the main proof. Beyond that, existing behaviour tests for SceneLoc geometry and event posting should pass unchanged. Two checks are worth having: getWorldLocation still gives the same WorldPoint for a known X, Y and plane, and getClickbox still returns null when neither renderable has a model.